On the product detail page, the spec/quantity choice popup shows the goods' collection (favourites) count where it should show the goods' own quantity. Shoppers see a wrong number when choosing a spec, so the popup should show the goods quantity from the detail reply.

When the detail reply arrives, this activity builds the choice popup, a `ProDetailWindow`. It passes the gallery list, the "￥"-prefixed price, `gr.getCollectNum()`, the first description image, the layout and the goods id. The fourth argument is therefore the number of times the goods was collected. That is probably meant to be the goods quantity, which the reply also carries as `getGoodNum()`. This looks like a simple mix-up of two similarly shaped count fields.

I'll fix it at the call site by passing `gr.getGoodNum()`. Changing `ProDetailWindow` itself is not the answer, because the popup is correct about what it wants and only receives the wrong value. Before switching, I still need to check three things: how the popup uses that parameter, that `getGoodNum()` exists on the reply bean, and that its type matches the parameter (probably String). I also need to see how the popup copes with a null or empty goodNum. A test should load a goods whose collectNum and goodNum differ, open the popup, and assert that it shows goodNum.